The product-list query class is written against types and methods with short, unclear names such as p4.j_2, p4.o_2, r4.o_2, a(), b() and e(). Nobody can tell what they mean, and the class cannot be checked against the Apollo GraphQL runtime it is meant to work with. I want it expressed in the Apollo API's own vocabulary: inputs, variables, operation id, query document, response mapping, marshalling and request-body composition. The request it sends and the parsing it does must stay exactly as they are, so the class can be read, maintained and compiled alongside the sibling queries and mutations being converted the same way.

Right now GetArticlesByProductListQuery implements p4.o_2 and builds its variables as a subclass of p4.m_2.c_2. The optional inputs are p4.j_2 values that default to p4.j_2.a(). Each exposes a flag b and a value a. The variable writer calls writer.e for strings and writer.a for ints. Response parsing goes through reader.i, reader.j and reader.e, and field definitions come from p4.q_2.i, p4.q_2.g and p4.q_2.e. The behaviour itself makes sense, and the comments describe it well. But every name is opaque, so the comments are the only guide to which method is the operation id, which is the query document and which is the response mapper.

The comments and call shapes line up directly with the Apollo runtime. The operation id is a fixed hash string. The query document is minified. name() returns an operation name. A wrap step returns the data unchanged. There is a variables object with a marshaller and a value map, a response field mapper, and a request-body composer taking the two booleans and scalar type adapters. So I rename each override to its Apollo counterpart: operationId, queryDocument, name, wrapData, variables, responseFieldMapper and composeRequestBody. The types become Input, Operation.Variables, InputFieldMarshaller/InputFieldWriter, ResponseReader/ResponseWriter, ResponseFieldMarshaller, ResponseField, OperationName and ScalarTypeAdapters, all imported from com.apollographql.apollo.api. That is a mechanical rename rather than a redesign. The sibling files for the voucher query, the wishlist query and the move-to-cart mutation are being converted the same way, so matching their shape matters more than any local cleverness. The class's supertype becomes BaseQuery. I still need to check where BaseQuery lives, since it is not imported alongside the Apollo types. The Query import I add is probably unused for now.

Semantics have to survive the rename exactly. An absent input (b false, now defined false) must still be left out of both the writer output and valueMap. It must not be written as null, so the document's declared defaults apply, and for zipCode that default is null. The writer sends locale.rawValue() and imagesFormat.rawValue() as strings, while valueMap keeps the enum objects. I keep that asymmetry as it is. The !! on required strings, on both required lists and on fragments must still abort parsing. Null contentTree items must stay as null entries, while a null item in sortOptions still throws.

The fragment reads need care. Fragments.invoke currently calls ProductListFullNode.invoke and SortOptionsResponse.invoke. After the conversion those fragment classes probably expose map, and ProductListFullNode's marshaller becomes toMarshaller, while SortOptionsResponse keeps marshaller. I have to confirm those names in the fragment files, which are changing too, or the class will not compile. The ResponseField factories map as follows: i to forString, g to forList and e to forFragment. The order of the fields arrays must not move, because invoke and marshaller index them by position.

Beyond this file, BaseQuery and the fragment classes need a look. So does any caller that constructs this query with p4.j_2 values, because those callers now need Input.absent() or the equivalent present-value constructor. The voucher and wishlist queries use Input.Companion.absent(), and here I use Input.absent(). Both should resolve to the same thing, but I should keep the style consistent if the build complains.

A test should pin down the following. With only required inputs, the marshalled variables and valueMap contain exactly productListId, offset, limit, locale and imagesFormat. Setting each optional input adds exactly that key in both views. operationId returns the fixed hash regardless of variables, and name() returns "GetArticlesByProductList". A response with a null entry in sortOptions throws, while a null entry in contentTree parses as null. Round-tripping Data through marshaller and map should keep the list positions.